The helper in ApiResults that unwraps a server response and turns failures into errors is moving to a shorter name. HomePageRepository still calls it by its old name, so it has to follow. Its update check, IP lookup and tracking-point report should behave exactly as they do today.

Today fetchAppUpdate, fetchIpApi and the tracking-point report each pass the API's Single to ApiResults.handleResult. They map the unwrapped data through AppUpdateMapper, IpApiMapper or DataMapper, then observe on Wp.b_2.e(). The helper is being renamed to handle, and InstructionsRepository already follows. So every remaining call site, including these three, must switch, or the project will not compile. this.api probably now returns the Single<QuinResult<...>> types declared in the new MiscApi, which is worth a look.

I could keep handleResult as a deprecated alias that forwards to handle. That would leave two names for one operation, and with a simple rename it is easier to move every caller at once. Nothing else in these methods changes: the mappers, the observeOn scheduler and the buried-point path that may pass null data through DataMapper stay as they are. A search for handleResult across the project should come back empty afterwards. Tests for these three fetches should confirm that success still maps the data and that a failed result still arrives as an error.